The layout-change listener still carries the bottom-padding branch (kind 4), which no caller builds and which names classes that no file of the tree declares. It should sit with the other unused kinds in the separate cases holder, so the main listener keeps only live branches.

Today LayoutChangeListener.onLayoutChange switches on kind. Its case 4 casts target to BottomPaddingHelper. When the height (bottom minus top) changes, it takes the helper's recyclerView. If that view's height is nonzero, it sets the bottom padding to the larger of 12 times density and height minus bottomOffset. It only does this when the padding differs, because setPadding requests another layout and would fire the listener again. Nothing constructs kind 4, and BottomPaddingHelper is not declared anywhere in the tree. Kinds 2, 3, 5, 6 and 7 were already moved to LayoutChangeListenerCases for the same reason, so I follow that precedent rather than deleting the branch outright or leaving it in place.

I move the case body as it is into LayoutChangeListenerCases.onLayoutChange, keeping the comments, the zero-height skip and the equality guard. Then I drop case 4 from the main switch and note it beside the existing comment about moved kinds. The behaviour of live kinds 0, 8 and the others must stay the same. A test should check that they still dispatch as before.